In the batch sign screen, when a row is ticked and the user runs a new query, that earlier tick still carries over. It counts toward the total, or it gets passed to the next step with the new list. A new query should start with nothing selected, the total at zero, and "next" refusing to proceed until something is ticked.

The only change is a new test in SignJobsTest; no production code changes with it. It opens MoreSignOneActivity, types a phone number into et_shouhuodianhua and queries with btn_upload. It waits for rows in lv_content, ticks cb_check on the first row and queries again. It then waits until the list's adapter is a different object from the first one. That is the signal that the second query has been applied, and it beats a fixed delay. The risk is that selection state kept outside the adapter, or a running total, survives the refresh.

The test pins down two outcomes. tv_zongdanshu must read "0" after the second query. Clicking btn_next must show the toast "请选择数据", meaning nothing was handed on. Checking both covers the counter and the data handed to the next step, which could be kept separately. The activity probably already behaves this way; if not, its query handling needs a look.